The SydaTix map model passes a typed `ItemId` straight into support repository lookups that key on the raw string id, so the service point and location info calls no longer line up with the repository. These lookups need to work again with the string the repository expects.

`SydaTixMapModelImpl` takes an `itemId: ItemId` in `getServicePoint` and `getSydaTixLocationInfo`. It hands that wrapper directly to `supportRepository.getServicePoint` and `getSydaTixLocationInfo`. The support and SydaTix repositories work with `itemId: String` (for example `getSydaTixCredentials(itemId: String)`). So the map model has to unwrap the value. The same mismatch appears in other callers such as `ObletiaWrapperManager` and `SydaTixIssuesViewModel`, which are being adjusted the same way.

One option is to change the repository signatures to take `ItemId`. That would spread across every repository method and its implementations. Passing `itemId.id` at the call site keeps the repository contract as it is and limits the change to the boundary. The swapped-argument method further down stays as it is. A test should check that the repository receives the exact string from `ItemId.id` for both lookups, and that the returned `ServicePoint` and `SydaTixLocationInfo` pass through unchanged.